The table models in SupplierContacts and similar panels still cast each element of modifiedRows to Integer on every read, even though the vector is typed. The casts clutter the code and hide that the element type is already known. Those reads should be cleaned up without changing any behaviour in row insertion, deletion or saving.

In SupplierContacts, addRow shifts every marked index at or above the new row up by one. The delete path shifts marks greater than the removed row down by one. save reads each entry as the row to check and write, starting with the forename check. addRow and delete read an entry with ((Integer)modifiedRows.elementAt(i)).intValue(), and save with ((Integer)modifiedRows.elementAt(row)).intValue(). Since modifiedRows probably holds Integer elements (I should confirm its declaration), elementAt already returns Integer and the cast does nothing. Dropping it leaves the same code paths, the same comparisons (>= in addRow, > in delete) and the same unboxing. I am not converting the loops to enhanced for, because addRow and delete write back through setElementAt(i), so they need the index.

The same pattern appears in SalesOrderItems, HeldStock, PalletServiceCompanyContacts, AccrualUnsupportedMustStock, StockItems and the others, so I am changing them together. The new Integer(...) writes stay as they are. Tests should pin down that inserting and deleting rows still shift the marked indices correctly and that save still validates the right rows.